The login test only covers a user who starts the login from my page. It does not cover the more common route, where a logged-out user taps a login-gated action, such as the heart ("Favoritt") on an item page, and is sent to sign in. We need the test to show that this action asks for login, and that after the sign-in page and the redirect the app carries on with what the user asked for: the heart's folder sheet opens. Verification from my page should still be covered afterwards.

Right now aUserLogsInFromMyPageAndVerifies launches the app at its default start, taps "Min side" and waits for "Logg inn". It taps that, goes through loginPage and signIn (first a wrong password, which yields null, then the right one), builds AccountRedirectActivity with the result, and waits until an NmpActivity intent is started and fed back through app.newIntent. It then checks for "Ola Hansen" and "Bli verifisert" and goes on to verification. None of this touches a gated action, so a broken resume after login on the heart would go unnoticed.

I'll rename the test to aUserLogsInForAGatedActionAndVerifies and launch it on an item URL on the marketplace host. I'll wait for the item title "Barnesykkel 16 tommer" and for "Favoritt" together, with a longer wait of 20, since the item page has to load first. Then I tap the heart, which should lead straight into loginPage. The sign-in and redirect steps stay as they are, wrong password included.

After the redirect, the key check is that "Lag ny liste" shows, meaning the folder sheet opened on its own. I then press back through onBackPressedDispatcher to close the sheet, and tap "Min side" to reach the existing checks for the name and the verify prompt, so the verification half stays unchanged. The class comment needs rewording to describe the item page's heart as the way in.